Several screens resolve their labels (delivery, pickup, the optional delivery-instructions and promo-code fields, rate your order, feedback, search menu, invite code, and the no-map-location notice) through a `stringResource` lookup reached via `kotlin.math.MathKt`. That is not where Compose's string-resource lookup lives, so these labels probably do not build or do not resolve. The order-confirmation and order-summary bodies have the same problem. Every label should come from the app's string resources through Compose's normal lookup, so the text shows correctly and follows the device's language.

In this Function2 bundle, each case first checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If it passes, the case calls `MathKt.stringResource(R.string.<id>, composer)` and hands the result to `IconsKt.Text__4IGK_g` with default mask 131070. That mask leaves every parameter except the text at its default. The no-map-location case differs a little: it stores the string in a local, reads `bodyMedium` from `MaterialThemeKt._localMaterialTheme` and renders the text in onSurfaceVariant. Otherwise the cases follow the same pattern, and the only string lookup in all of them goes through `kotlin.math.MathKt`.

The cause is the owner of the lookup. `kotlin.math` holds numeric helpers, not resource access. The composable that turns a resource id into a string inside composition is `stringResource` in `androidx.compose.ui.res`, whose JVM owner class is `StringResources_androidKt`. I will switch the import and every call site to that class. The arguments stay the same, the id and then the composer, and so do the surrounding `Text__4IGK_g` calls.

I looked at two other routes. The first is to add a `stringResource` member to the app's own `IconsKt` object, which already wraps material3 components in this lowered calling shape. The second is to read strings through a `Context` and `getString` outside composition. I am rejecting both. The Compose function reads the current context and configuration from composition locals, so a locale or configuration change recomposes these texts. Copying that logic into a wrapper would add a second lookup path that could drift from the real one. Resolving strings outside composition would lose that tracking altogether. Calling the library function directly keeps the same call shape and fits how the rest of these bodies reach library code.

A few edge cases need care. Each lookup has to stay inside the `shouldExecute` branch, so a skipped group still goes straight to `skipToGroupEnd` without touching resources, and I will not move any lookup out of that branch. The bundle's other cases pass the composer along in the same way, and I will not change their numeric arguments or masks. Dropping the `kotlin.math.MathKt` import is only correct if nothing else in this file uses `MathKt`, for example for rounding. I still need to check that before removing the import rather than just adding the new one.

The same mistake appears in the AppScaffold lambda bundle, in `order_placed`, `your_order_is_being_prepared`, `order_summary` and the run of single-string cases that starts with `live_courier_map`. That file needs the same import swap and the same call-site edits. I will also search the whole project for any other `MathKt.stringResource` use so that no screen keeps the broken lookup.

For tests, I want a Compose UI test that composes each of these bodies and checks that the rendered text matches `context.getString` for the matching id. That should cover delivery, pickup, the two optional-field hints, rate your order, feedback, search menu, invite code and no map location. The no-map-location case should also check that it still renders with the bodyMedium style, so the local-variable path is covered. A second test should switch the locale or configuration and confirm that a recomposed label picks up the translated string. That confirms the lookup is tied to composition and not captured once.